When I switch to the image or video tab in the cloud file view, the grid sometimes loads in whatever sort order the previous tab left behind. It should load sorted by time every time. Otherwise items show up out of order until I refresh.

In the tab-selection handler, the image and video branches clear isExBeifenDir and deselect `time`. They then call setImgOrVideoListRecyleView with "image" or "video", then setFileTypeSelect, and only after that setTimeSelected. Judging from where the call sits, setImgOrVideoListRecyleView probably starts its load right away and reads the current sort order. That means it picks up the stale order, and setTimeSelected resets it only after the request has already gone out. The fix is to call setTimeSelected before setImgOrVideoListRecyleView in both branches. I'll add a short comment so nobody moves it back.

I am not going to put a forced sort parameter inside setImgOrVideoListRecyleView. The time reset is already the shared way the UI selects ordering, and reordering the calls keeps the selection state and the request consistent. I still need to check that setTimeSelected does not depend on state that setImgOrVideoListRecyleView or setFileTypeSelect sets up, such as the adapter or the current type. I also need to confirm that setTimeSelected does not trigger a load of its own against the old list. A test should select another sort order on a different tab, switch to image or video, and assert that the first load request uses time ordering.